The handler for granted permissions now lives in a package named `permission` instead of the unclear `t2`. `RequestPermApi` still refers to `t2.PermissionGrantHandler`, so it no longer compiles. It should use the handler at its new location, and the READ_PHONE_STATE follow-up after a grant should keep working as before.

`RequestPermApi` has two grant callbacks. Each one checks whether the granted list contains "android.permission.READ_PHONE_STATE" and, if so, creates a `PermissionGrantHandler` by its fully qualified name `t2.PermissionGrantHandler` and calls `onGranted` with that permission. The handler class now declares `package permission`, so both references break. The fix is to use `permission.PermissionGrantHandler` in both places. I could add an import and use the short name, but keeping the fully qualified form matches how the file already refers to the class and keeps the change small. Nothing else in the callbacks changes. In the first callback `callBackToJs(webView, "1")` still runs before the handler. In the second it still runs after the handler and is followed by the "granted" log.

Other callers of `t2.PermissionGrantHandler` probably exist elsewhere in the project, and I need to search for them. A build is the main check. A test could grant READ_PHONE_STATE and confirm that the handler runs and the JS callback still receives "1".